The view binding classes for the tuchangyinxing layouts implement `c2.a_2` and look up their child views through `c2.b_2.a`. These names are unclear and sit apart from the standard AndroidX view-binding API. The bindings should implement the `androidx.viewbinding.ViewBinding` interface and use `ViewBindings` so that they work with AndroidX tooling and code. Behaviour should stay as it is.

The binding for the `bjilny24` activity layout implements `a_2`. Its `bind(View)` finds `tv_text` through `b_2.a(rootView, R.id.tv_text)` and casts the result to `TextView`. If that lookup returns null, it fails fast and uses the resource name from `getResourceName` in the message, so it never returns a binding with a null field. By its use, `a_2` probably plays the role of the `ViewBinding` interface and `b_2.a` the role of `ViewBindings.findChildViewById`. I want to switch to the real AndroidX types rather than keep these unclear aliases, and the project probably already has the viewbinding artifact available. That still needs a check in the build setup.

The change is a plain substitution. I swap the two imports, change the `implements` clause and replace the lookup call. The null check and error path stay untouched. The `Gpdlztb45` bindings change the same way. They use the labelled `missingId` break, with `id` assigned inside the call, and that pattern stays as it is. Other binding classes probably need the same edit, and after that nothing should still reference `c2.a_2` or `c2.b_2`. A test should confirm that `bind` still returns a binding whose `tvText` is non-null for a valid layout. It should also confirm that a missing `tv_text` still throws with the resource name in the message.